After a successful login from the slider screens, the login dialog cannot appear again in the same activity. If the session later expires, tapping a protected item shows no login prompt, so the user is stuck. Each new expiry should bring the login dialog back.

In BaseActivitySlider, a successful login clears the cancel listener and cancels loginDialog, but the field keeps pointing at the dead dialog. The existing comment says this outright. After a success the field stays set and blocks any later login dialog in the activity. So when credentials change or the server session expires, nothing appears. The fix is to null loginDialog in the success path right after cancel(). I leave the cancel listener as it is, because a user cancel finishes the activity anyway, and I reword the comment to say that.

In RegisterHomeTest, after the OTP registration flow I want to change the saved password, expire the session through the stub, and click rlFree again. The test should wait until a dialog other than the OTP one shows up, then assert that its txtTitle reads login_login. That pins down that a second prompt really opens. The search change in the same area, which now opens for a result, gets its own check in MenuTest.